The generated Moshi adapters, BankIdStartTokenJsonAdapter among them, import their helpers from packages that do not match the libraries the project depends on. Examples are collections.SetsKt, jsonutil.JsonUtil and runtime.Intrinsics. Other adapters use different prefixes such as ko, sm, wo and json. As a result the adapters do not resolve against the real Kotlin standard library and the Moshi runtime. They should reference the actual library classes so the code compiles and links. Their parsing behaviour must stay exactly as it is: the same required-key checks, the same null handling, and the same error messages.

BankIdStartTokenJsonAdapter reads two required string keys, auto_start_token and bankid_order_key. If either key holds an explicit JSON null, the adapter throws an unexpectedNull exception as soon as it reads that value. Absent keys are caught only after endObject. At that point it checks autoStartToken first, so when both keys are missing the error names autoStartToken, and then it checks bankidOrderKey. The logic itself is fine. The trouble is that the helpers it calls come from packages like collections, jsonutil and runtime, and those do not exist in the dependencies we ship against.

The real homes are well known. The set helper is kotlin.collections.SetsKt. The null-check helper is kotlin.jvm.internal.Intrinsics. The error factories unexpectedNull and missingProperty live in com.squareup.moshi.internal.Util. I could add small shim classes under the odd package names, but that would leave every adapter pointing at a fake layer. Pointing the imports at the libraries is simpler and matches what Moshi codegen expects. Moshi's Util class has the same static signatures, taking the property name, the JSON name and the reader, so each call site only changes its class qualifier. Its arguments stay the same, and so do the checkNotNullExpressionValue message strings.

This is not limited to one file. The TenderVoucher, TextMap, Term and TenderPurchaseOrder adapters carry the same bad imports under several prefixes, and some of them call Sets.emptySet() instead of SetsKt.emptySet(). Each of those needs the same redirection, and I probably still need to search the remaining adapters for the stray prefixes.

The main edge case is keeping the error behaviour exact. An explicit null must still fail immediately, an absent key must still fail after the object is consumed, and when both keys are absent the reported property must still be autoStartToken. Tests should cover both keys present, one key null, one key absent, and both keys absent, and assert the property names and JSON names in each JsonDataException message. A compile check across all adapters is what pins down the import fix itself.